Exporting and sharing a local backup keeps running after the user leaves the backup settings screen. The finished result is then handed to a fragment that is already gone. The export should be tied to the screen's lifetime. Once the screen closes, nothing should be shared or shown.

Right now exportAndShare shows the "导出中..." loading indicator and launches on GlobalScope with Dispatchers.IO. It builds the file through loadingDialog?.createBackupFile. It then launches a second GlobalScope coroutine on Main that runs ExportShareCoroutine with this@SettingFragment and the file. GlobalScope has no connection to the fragment, so if the user backs out, the work still finishes and ExportShareCoroutine runs against a detached fragment. That probably risks a crash or a leaked reference.

I'll launch from lifecycleScope and start the Main step as a child with a plain launch. Cancelling the scope then cancels both steps. A separate Job that I cancel by hand would need extra bookkeeping, and the scope already exists. LiteBackupActivity and DataMoreActivity have the same pattern, so they get the same treatment. The comment should say that loading is hidden on Main only while the screen is open.

Cancellation does not stop a blocking createBackupFile halfway. It only stops the share step after it. The null-file path still shares nothing. The GlobalScope import probably becomes unused and needs a check. A test should close the screen during export and confirm that no share happens.